The about page is a loose stack: a card for every social or contact link, then separate buttons to rate the app, open the tutorials, and show the refund policy. We want these grouped into one support-and-rate card: a row to rate the app, access to the refund policy, and the contact links as chips two per row. Each link should open its page, and a mailto link should open the e-mail app. A tutorials entry should lead to the tutorials page. The designer's page and the privacy policy stay as they are. The existing support card cannot be used until it builds against the project's current helpers.

Right now `BrushFactory.e` builds the about page inline. It loops over `about.links` and gives each `CityInfo` a card. The card's click lambda starts an `Intent`: `ACTION_SENDTO` when the url starts with "mailto:", otherwise `ACTION_VIEW`, and it ignores any exception. After the links come a `rate_app` button backed by `SettingsActionTask` 0, a designer text button, and text buttons for tutorials, privacy and refund. There is already a `SupportRateContent` composable that draws a collapsible header with a prompt, a titled outlined card, and rows of chips. It is not wired in, though. It is written against names that do not match the helpers the rest of the code uses: `Clock02WidgetUpdater.scaleClickable`, `UiBuilders.outlinedCard` with `ListFactoryEmpty.containerColors`, `RowWeights`, `ThemeColors`, and `StateAction`/`ContextAction`. So it probably does not compile as it stands.

The first job is to make `SupportRateContent` consistent with the rest of the code. `BrushFactory` already uses `TypographyLocals` and `TypeScale` for title styles, `Colors` for weights, `CommonUtils` for cards, and `StateToggleAction` and `SettingsActionTask` for click actions, so I align with those. That means `ModifierFactory` for padding and scaled clicks, `WeightModifiers.weight` in place of `RowWeights` and `LayoutWeight`, and `RowLayout.rowMeasurePolicy` returning a `LinearPolicy`. `CommonUtils.outlinedCard` gets the container colour passed directly. I still need to check that its parameter really accepts a bare colour there. The surface's empty content becomes a small lambda that returns `UnitValue.INSTANCE`. The transitions combine through `TextBlockBuilder`, with easings taken from `BitmapTransformer`.

I would rather reuse existing action types than add new ones. The header toggle becomes `StateToggleAction(showPrompt, 12)`. A chip click becomes `SettingsActionTask(context, 26, chip)`. That needs an extra constructor argument for the chip and a case 26 in `SettingsActionTask`. The case moves the old mailto/view logic out of the inline lambda unchanged, so link behaviour stays the same. The expandable body is `ItemListContent` with kind 3. That class needs a composable `invoke` that writes one padded text row per item. The chips are grouped by a small helper that chunks the links into rows of two.

There are a few edge cases. With an odd number of links the last row holds a single chip. The weighted spacer after it keeps that chip at half the row width instead of stretching it. The click action is cached and only rebuilt when `composer.h(context) | composer.f(chip)` reports a change or the cached slot is still the empty marker. This matters because one composition renders several chips. The header's own toggle action is created only on the first pass. The expand animation uses 250 ms and the collapse 200 ms, so closing feels quicker.

In `BrushFactory.e`, the links loop, the rate button, and the tutorials and refund buttons are replaced by one `SupportRateContent(language, EmptyText.EMPTY, context, about.links, refund, tutorials)` invoked in place. The designer and privacy buttons remain. The doc comment on `e` needs rewording to match. Tests that click the "rate_app" label have to use the card's rate label, `rate_playstore`. The tutorials path now comes through a link entry, so the test's `ActionHandler` needs a "Tutorials" `CityInfo` in its links.

The tests should check the following. A mailto chip starts `ACTION_SENDTO` with the mailto data. A web chip opens its url. The rate entry opens the `market://details?id=` page for the app's package. The refund and privacy dialogs can still be reached. The tutorials entry leads to the tutorials page. A rendering check with an odd number of links would be worth adding, to make sure the single last chip appears.